Table cells holding byte values break when the value is empty (null). The renderer throws instead of drawing the cell, and printing the table fails the same way. An empty byte cell should show as blank text with no tooltip, both on screen and in printed output.

Right now ByteCellRenderer casts the incoming value to Byte and assigns it to a primitive byte in both getTableCellRendererComponent and getPrintText. When the model hands over null, that auto-unboxing throws a NullPointerException, so the cell never renders and printing aborts. The cause is only the unboxing: the cast of null to Byte is harmless by itself.

I'll keep the value as a Byte and check for null before formatting. A null value gets empty text and a null tooltip, so no empty tooltip pops up. A non-null value is passed to format via byteValue(), which keeps the formatting the same as before. getPrintText returns an empty string for null, matching the screen. The border setup and the base-class call stay as they are. A test should render and print a null value without an exception and get "" back, and should check that a real byte still formats and gets its tooltip as before.